DrawerListenerAdapter should let subclasses override only the drawer callbacks they care about. Today its methods carry unclear names (a, b) and an unclear @af annotation that match neither DrawerLayout.DrawerListener nor the support annotations, so the adapter cannot serve that purpose.

Right now the abstract adapter claims to implement DrawerLayout.DrawerListener, but two of its @Override methods are called a and b and its drawerView parameters are tagged with an unclear android.support.annotation.af import. The interface declares onDrawerOpened, onDrawerClosed and onDrawerSlide, so a and b override nothing and the class cannot satisfy the interface. My plan is to give the empty bodies the real callback names, onDrawerOpened and onDrawerClosed, and switch the import and parameter annotations to NonNull. Renaming in place is better than keeping a and b next to new methods, which would leave dead stubs and keep @Override broken.

Related listeners and Room entities elsewhere need the same switch from af to NonNull, so I will apply one mapping everywhere. Any subclass that currently overrides a or b probably needs renaming too; I still need to check those. A test should confirm the class compiles against DrawerListener and that a subclass overriding only onDrawerClosed gets called when the drawer closes.